Rotating or otherwise recreating MainActivity loses the main content fragment, so the screen comes back without what the user was viewing. In addition, the static sliding-menu reference keeps a destroyed activity's menu alive. Recreation should restore the content, and destroyed activities should be released.

Right now onSaveInstanceState only calls super, so mMainFragmentContent is not written to the bundle. When the activity is recreated, onCreate probably has nothing to take the content back from. I'll have onSaveInstanceState store it with getFragmentManager().putFragment under the key "mMainFragmentContent". I'll guard the call with isAdded(), because putFragment probably fails for a fragment the manager doesn't hold. onCreate needs to read the fragment back with the same key, so I still need to check that it actually does.

The static theSlideMenu is assigned in onCreate and never cleared. That means a destroyed activity stays reachable through its menu. I'll add onDestroy to null the field. I won't clear it unconditionally, though. When another MainActivity is started, its onCreate may already have run before the old onDestroy, so I only clear it when it still equals this activity's getSlidingMenu(). The doc comment on the field needs to describe that. A test should rotate the device and check that the content survives. It should also check that after recreation theSlideMenu points at the new activity's menu and is not null.